When a color gradient is built for a size that does not divide evenly among its segments, the trailing entries are never filled. They stay 0, which is fully transparent black. For example, size 10 with 4 points leaves the last entry empty. The gradient should always end on its last point. Channel values should also round to the nearest integer, so that colors do not drift downward.

Today `build` computes `divisions = size / (pointCount - 1)` with integer division. Each segment writes exactly `divisions` entries into `gradientColors`, so the remainder is never written. The comment even records that the last entry stays 0. Those zeros show up as a black or transparent tail at the end of the gradient. Each channel is also converted through `ColorUtil.toChannel`. I want a plain round to nearest here, so I am switching to `ColorUtil.roundToLong`. That probably avoids the small downward bias of truncation as the values are stepped.

I could spread the remainder across the segments. But the simplest fix that keeps every existing step the same is to pad the array after the segment loop. I continue from `m` up to `size` and fill those entries with `points[pointCount - 1]`. When `size` divides evenly, the loop does nothing. I also update the comment to match. A test should check that size 10 with 4 points gives index 9 equal to the last point. It should also check that size 100 with 3 points comes out unchanged, with no entry left at 0.